Several setters in the SAML settings class have parameter names that don't match what they set. This looks like leftover copy-paste. setUseSeparateNameAttributes takes "defaultLoginDisabled". The first- and last-name attribute setters both take "fullNameAttribute". setOnTheFlyGroupMapping takes "createUsersIfRoleMapped". setAdvancedSSOConfig has a misspelled parameter, "advnacedSSOConfig". These names mislead anyone reading the code or relying on IDE hints. Please give each parameter a name that matches its setter, with no change in behaviour.

Each of these setters writes one value into pluginSettings under a fixed key. setUseSeparateNameAttributes and setOnTheFlyGroupMapping store a Boolean through BooleanUtils.toString(value, "true", "false", "false"), so a null becomes "false". setFirstNameAttribute and setLastNameAttribute run the string through defaultIfBlank and then trimToEmpty. setAdvancedSSOConfig stores the JSONObject's toString() under the ADVANCED_SSO_CONFIG key with the idpID appended. The logic is right in every one of them. Only the parameter names are wrong. They look like names copied from a nearby setter and never renamed, such as defaultLoginDisabled and fullNameAttribute, plus one typo.

The cause is just naming. I'll rename each parameter after what its setter sets: useSeparateNameAttributes, firstNameAttribute, lastNameAttribute, onTheFlyGroupMapping and advancedSSOConfig. Each rename has to cover both the signature and the single place the parameter is used in the body. If I miss the body, the code won't compile, because the old name no longer exists. That failure is loud, so it is an easy check to pass.

I'm not touching anything else. I considered extracting a shared helper for the repeated Boolean-to-string and trim patterns, and I also considered fixing other spots in the file. Either would widen the change and raise the risk of behaviour drift in a settings class that probably feeds persisted configuration. The keys, default values and conversion calls all stay exactly as they are.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the project don't need to change, and stored settings are unaffected. The one thing I'd check is whether anything binds by parameter name, for example reflection or a framework reading compiled parameter names. For plain setters that call pluginSettings.put directly, that seems unlikely. The null cases behave as before: a null Boolean still becomes "false", a blank string still becomes "", and a null advanced SSO config would still throw on toString().

No new test is really needed for a pure rename. The existing behaviour is what's worth pinning down if it isn't covered yet. Setting true and null on useSeparateNameAttributes and onTheFlyGroupMapping should store "true" and "false". Padded first and last name attributes should come back trimmed. The advanced SSO config should round-trip per idpID. Beyond that, a clean compile is enough to confirm the rename.